When the server is unreachable and the home channels load from the cache, a channel page's guess or featured request fails, but no error shows. The "network is poor, tap to retry" view flashes and then the page goes back to empty content. The failure should stay visible until the user retries, so they know what happened and can act.

Today HttpCall calls errorMsg first and then complete, on every failure path. That covers a null bean from parsing, a non-zero code, and the Rx error callback. Callers probably show their error view in errorMsg. In complete they tidy up, and at least KanyaHomeHotFragment calls showContentView there. So the error view is shown and then immediately replaced by the content view.

I could fix each caller to skip the content view after an error. But the ordering is the contract callers depend on, so I'll change it in HttpCall. On success it stays success then complete. On failure it becomes complete then errorMsg, so whatever errorMsg shows is the last thing done. I'll fold the null-bean and non-zero-code branches into one else, using NET_ERROR when the bean is null and bean.getMsg() otherwise.

The doc comments on HttpCall and HttpCallLinster have to describe the new order. KanyaHomeHotFragment's complete should only dismiss loading, because the page's other request may still be showing an error. Other HttpCallLinster users probably need a check too.

A test should stop the server after the channels are cached, start home again, and check that the page's error view stays visible with its retry text once the looper has gone idle.